A scheduled job whose end time is earlier in the day than its start time, which in practice means the end falls on the next day, does not run properly: the end is taken as today's clock time, so a run that starts after it stops almost at once. The quota summary job's "run now" should work with such an overnight window. Separately, the space quota list returns short pages when some spaces have no usage figures yet. Each page should still hold a full page of spaces, taken from the spaces after the ones skipped.

The scanner runners build their end time with DateHelper.getDateWithTime on today's date. An end of, say, 2 AM checked at 10 PM is already in the past, so the loop stops after the first space. I want the end to be the next time the clock reads that value: today, or tomorrow once it has passed. DateHelper.toCalendar already gives that, so both runners can call it and getDateWithTime and its unit test can go. Keeping the old helper and adding a day when the result is in the past would work too, but it would leave two ways of reading the same setting. Both runners also open attachment streams and never close them, and the MIME check in ViolationScannerJobRunner opens a second one. I will close those quietly while I am in these files. Whether the quota calculation job has the same end-time check still needs a look.

This host test sets the schedule through scheduledJob(). Today it gives a start one hour ago and an end of hour "0", which means no end at all, so the end-time path is never exercised. I will build both times with one small helper that takes hours ago, handling the 12 o'clock case and AM/PM. The start stays at one hour ago and the end becomes two hours ago. That end is an hour before the start, so it has passed today, and under the fixed reading it means tomorrow. The tests that use "run now" must still succeed with it. Under the old reading they would stop at once.

For the quota listing, a page appears to drop spaces that have no SpaceInfo and return fewer entries. The test should delete the usage rows for P101 and P149 and then read the first page. It should expect exactly 50 entries, with P150 as the last, so the page is seen filling up from the spaces that follow.